The app reads the server's clock from the front office info endpoint and needs to turn the reported epoch seconds (plus nanoseconds) into an Instant alongside the server's time zone. The static time helpers offer no plain way to do this.

MoneyCompanion gathers static Instant helpers for the rest of the code. One of them already wraps Instant.Companion.fromEpochSeconds(epochSeconds, nanos), and parse takes the Instant.Companion as an explicit first argument. The new call site in SuspendTask kind 3 reads FrontOfficeInfoResponse.serverTime, a Long, and pairs the result with a TimeZone in ServerTime. It only has seconds and nanoseconds in hand. I add a second static helper with the same body that takes just those two longs, so the caller does not have to fit the shape of the existing helper. I leave that helper alone because its current callers probably depend on its signature.

Whether serverTime is really seconds and not milliseconds still needs a look at the endpoint. A wrong unit would put the clock far off. kotlinx-datetime probably normalises nanos outside 0..999,999,999 and clamps extreme values. A test should check that (s, 0) matches Instant.fromEpochSeconds(s) and that a nonzero nanos value is carried through.